On the search screen, tapping a chip in the search-history flow layout does nothing, so users cannot rerun a past search with one tap. History tags should react to taps like the other tag areas. Also, running a search from a tag should not re-enable the live suggestion watcher on the search box unless the user is actually typing in it.

In the initialization block that fills `historySearch` and toggles `searchTuijianLayout`, the history flow layout never gets a tag click listener. The activity already implements the tag-click callback, and the search handler near line 481 appears to be driven by it, so taps on history chips are simply never delivered. Registering `this` via `searchHistoryFlowLayout.setOnTagClickListener(this)` reuses the existing handler instead of needing a separate one.

Both search branches call `searchEd.addTextChangedListener(textWatcher)` unconditionally after `mPresenter.search(word)`. When a search comes from a tag rather than from typing, re-attaching the watcher means later programmatic text changes fire quick-word suggestions over the results. Adding the same listener again may also stack duplicate watchers, which I still need to check. I'll guard both calls with `searchEd.hasFocus()`, so the watcher only comes back while the user is editing. A test should tap a history chip and check that a search runs, the results show, and `searchQuicklyWordRv` stays hidden.